On phones that do not report a GSM cell location, such as CDMA handsets, constructing the cell info object crashes with a cast failure. It should construct normally on those phones and leave the GSM location empty instead of taking the app down.

Right now the constructor calls telephony.getCellLocation() once and casts the result straight to GsmCellLocation. That works only when the phone is on a GSM network or reports no location at all, since casting null does not throw. When the phone reports a CDMA location, the cast throws a ClassCastException and the object never gets built. I want to keep the one-time read the existing comment describes, so I'll put the result in a plain CellLocation first and keep it only when it is an instanceof GsmCellLocation. Otherwise I store null. A null result from getCellLocation() also passes the instanceof check as false, so it ends up as null too. Catching the exception around the cast would also stop the crash, but the type check states the intent more plainly.

The risk is that the getters probably use cellLocation without checking for null. They still need a look, and any getter that reads the cell or area id has to handle a missing location and return something sensible. A test should check that construction succeeds when the reported location is non-GSM or null. It should also check that the getters then give the empty value instead of throwing, and that a GSM location is still kept.